Several classes in the calendar screens are full of casts that do nothing. Elements are cast to their own type, even though the collection or pair holding them is already typed. In the month pager, the cell flag refresh repeats `((MonthView) ...)` and `((CalendarItem) ...)` on almost every line, and the first calendar of a row is cast to `GregorianCalendar` when it already is one. The casts make the code hard to read, raise unchecked or redundant-cast warnings, and hide the casts that are actually needed. I want this noise gone with no change in behaviour.

In the month pager fragment there are two areas with this noise. The first builds the week key lists. It takes the first calendar of a row from `dateCalendars`, calls `ActivityUtils.addDateAndGet` for each cell but the last, which goes through `ActivityUtils.addFormattedDate`, and carries the returned calendar into the next call. The starting element, from `get(0)` or `get(28)`, is cast to `GregorianCalendar`. Since `day` is declared as that type and the list is probably declared with that element type, the cast only restates what the compiler already knows. The second area is the refresh loop over `dayViews`. For each cell it clears `hasBirthday`, `hasHoliday`, `hasAnniversary` and `hasTask`, then sets each flag from the first matching `CalendarItem` in that day's list, then resets `showEvents` and `events`. Every access is wrapped in `(MonthView)` or `(CalendarItem)`, even though `event` is declared as `ArrayList<CalendarItem>` and `dayViews` is probably a list of `MonthView`.

These casts are probably left over from a time when the collections were raw. Nothing needs them now. I'll confirm the declarations of `dateCalendars` and `dayViews` before I touch anything. If either is still raw or typed with a supertype, removing the cast will fail to compile rather than change behaviour quietly, so the compiler is the check.

I am keeping the casts on the result of `addDateAndGet`. Its return type is probably `Calendar` or something wider, and `day` is a `GregorianCalendar`, so that cast does real work. Changing the helper's signature to return the narrower type would remove those casts too. That would reach into a shared utility used by other callers, though, and this change should stay a readability change with no impact elsewhere. The same goes for other tidying the code invites. Hoisting `MonthPagerFragment.this.dayViews.get(i)` into a local would shorten the loop further. The repeated `invalidate()` calls, several per cell, could also be merged into one at the end. I am leaving both alone for now. The goal is to drop casts that have no effect, and merging invalidations changes when redraws are requested, which deserves its own look.

The same pattern shows up in other classes, and I am treating them the same way. The quarter range in the trip filter dialog is a `Pair<GregorianCalendar, GregorianCalendar>`, so `first` and `second` need no cast. The month view fragment casts a lookup in `eventsByDay` to `ArrayList<CalendarItem>`, and that map's value type should already be the list type. Other files likely have similar cases. Each one should be confirmed against its declared generic type rather than removed on sight.

The edge cases here concern behaviour staying the same, not new logic. Grids of 28, 35 and 42 cells must still produce the same week key lists. For 35 and 42 the fifth row still starts from `dateCalendars.get(28)`, and per the comment a 28-cell grid still leaves `weekKeys5` and `weekKeys6` empty. In the flag loop, a cell with a null or empty event list must still end with all flags false and `events` null. The first-match `break` in each inner loop is untouched.

Because this should not change behaviour, a test should pin down the existing results and not anything new. For each supported grid length, it should check the contents and order of the week key lists built from a known `dateCalendars`. For a set of days, it should check that each cell's flags match its items. That includes a birthday that is also an anniversary, which sets only `hasAnniversary`, and a holiday marked by a non-empty `getDataSpareField1()`. A clean compile with fewer redundant-cast warnings is the other signal.